In getUserList of ChatMainActivity, the local list that collects every other user from the "users" node has a singular name, chatUser. It reads like one ChatUser object, which is confusing next to the loop variables that really are single users. Please give the list a plural name so the code reads correctly and is easier to maintain. Behaviour must not change.

getUserList builds a final local ArrayList of ChatUser inside a single-value listener on the "users" node. It adds every user whose key does not equal the stored object id from getSharePref. It then loops over that list to pick the chat partner: the expert email when from equals "home", otherwise the user whose email matches username. The list is called chatUser, so lines like "for (ChatUser h : chatUser)" look as if they iterate over one user. That is the only problem, and it is about naming, not logic.

I'll rename the list to chatUsers and update the add call and both for-each loops. I'm not going further by also renaming the loop variables h and n, or restructuring the two branches, because that would go beyond a clean rename. The list is a local variable captured by the anonymous ValueEventListener, so nothing outside the method can refer to it. It stays final, which the inner class needs. Since no behaviour changes, no new test is needed. Any existing check of the expert selection and the username match should still pass unchanged, and a build confirms that no stray reference to the old name is left.